When the simple time sample is asked to restore a label that was never saved, the RTI refuses the request, but the sample keeps updating attributes as if nothing went wrong. A refused restore should end the loop and resign, the way a failed save does.

In the restore routine, a request is made only when doRequest is set. The current condition joins doRequest and requestFederationRestore(label), and succeeded is assigned only when both hold, from waitForRestoreBegun(). When the RTI refuses the request, succeeded is never assigned. It probably keeps an initial value that lets the main loop carry on, so the sample goes back to updating attributes. I will make succeeded depend on the request as well, as the request result combined with the begun wait, inside the doRequest branch. A refusal then sets it to false. The path where doRequest is false still skips both the request and the wait, as the comment above it says, so succeeded is left untouched there.

I also want a test that pins this down. It starts the sample and types "r" once "ENTERING WHILE LOOP." appears, then waits for "requestFederationRestoreFailed rtiSimpleSave". It then reads lines until the first "Updating attributes values" or "Resigned from federation." line, or end of output, and asserts that the resign line comes first.